In the PROJEKT branch of the MeldungsDaten system-role collection, a local variable named `list2` holds the MPM structure-element roles. The name says nothing about what the list contains, which makes this branch harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

In the `MeldeKlasse.PROJEKT` case, the code asks the roles-and-access-rights management for the system roles of type `SystemrollenTyp.MPM_STRUKTURELEMENT_ROLLE`, ordered by "name", and stores them in `list2`. It adds them to `systemrolleList` only if the result is non-null and non-empty. The later additions in this case, such as the one for `ARBEITSPAKET_RESSOURCEN_ZUORDNUNG`, call `addAll` directly with no such check. `list2` is a leftover generic name. I'll rename it to `mpmStrukturelementRollen` so it matches the role type it holds.

This is a pure rename inside one case block. The query, the null/empty guard and the order of additions all stay the same. The comment above the guard still holds. The variable is declared inside this switch statement, so nothing outside the switch refers to it and nothing else needs updating. I'll leave adding guards to the other unguarded calls for a separate, deliberate change rather than mixing it into a rename. No new test is needed beyond making sure the file still compiles and existing behaviour for PROJEKT messages is unchanged.